Compose widgets that show a title from a string resource or a plain string are spread over several near-duplicate entry points (label, resourceText, plainText), and the title source types live under a naming that no longer fits general UI text. Help labels, list items and toolbars should all go through one consistent pair of entry points, so that every title shares the same layout and the same skip behaviour.

HelpLabelContent has three variants. Each one either skips when composer.y() holds and the low flag bits equal 0x10, or it calls ComposeWidgets.label with a fixed resource id: 2131821163, 2131821164 or 2131821165. ListItemLambda calls resourceText and ToolbarLambda calls plainText for the same job. ComposeWidgets already has showIcon, which wraps a resource id, and a string entry point that wraps a plain string. Both route to showTitle, which skips when the argument is unchanged, the flags give 2, and the composer is skipping. So the fix is to point every caller at those two entry points. I am not adding new wrappers. The resource ids stay the same, and so does the third argument of 0.

The title types move from FileName, ResourceTitle and TitleSource to PlainText, ResourceText and UiText. showTitle then resolves text through resolveText with a cast to O0.p_2. Other callers of label, resourceText and plainText probably exist, and I still need to check them before those functions can go away. A test should confirm that each help variant renders the text for its own resource id, and that a recomposition with the same id skips.